The line colour picker looks up its styleable attributes through a hand-written resource-id holder rather than the app's generated R class. Those ids can drift from the real declare-styleable, so the picker's XML attributes may not load. The picker should read its styled attributes straight from the generated resources so it inflates with the correct values.

Today the LineColorPicker constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.LineColorPicker. ResourceIds is a separate holder class, and I'm not sure why it exists instead of R. Any id array kept by hand can fall out of step with the declared attributes. If that happens, the orientation read in the try block and the other attribute lookups quietly fall back to defaults. The simplest fix is to import the package's R and pass R.styleable.LineColorPicker. Keeping the holder and syncing it by hand would just leave the same drift risk in place.

Other users of ResourceIds probably need the same switch, and the holder may then be unused. The new Robolectric test builds pickers with android.R.attr.orientation set to "horizontal" and "vertical". It should pin down that the touched slot follows the layout axis, for example that a vertical picker picks red for a touch near its top. That only works if the styleable resolves correctly.